The subscription management screen no longer builds against the shared code it depends on. The event subscriber annotation, the billing state event, the view helpers and the base activity's setup hook have all moved or been renamed, and other screens are being brought in line. This screen still refers to the old locations and names. It needs to compile again and behave exactly as before: it should still react to billing state changes, toggle the FAQ detail text, draw the rounded purchase button background, and set up the toolbar and flipper when the view is built.

Right now the activity imports EventSubscriber from events, BillingStateEvent from purchase and ViewUtils from util. It overrides initView(View, Bundle). It calls ViewUtils.setDetailVisible, ViewUtils.setBackgroundDrawable and DensityUtil.dp. The other screens in this pass take EventSubscriber from eventbus, BillingStateEvent from billing and ViewUtils from common. Their setup override is initViews, and they use applyBackground and dpToPx. So this file is left pointing at names that are being retired. ColorUtils and DensityUtil still come from util here, which matches the util imports the other screens move to, so those two imports stay as they are.

I'm going to move the three imports to eventbus, billing and common, and rename the override to initViews. I'll also switch the three helper calls to setVisible, applyBackground and dpToPx. The javadoc on onBillingStateChanged names the setup method, so it has to say initViews too. I'm keeping the @Override on initViews rather than dropping it. It is the only thing that makes the compiler complain if the base class hook is named differently. Without it, the method would just never run, and the toolbar listener, flipper and buttons would be left unset.

The subscriber annotation is the subtle part. If onBillingStateChanged keeps an annotation type the bus no longer scans for, nothing fails at compile time. The handler would simply stop receiving BillingStateEvent, and the flipper would never switch pages. The import has to match the annotation the bus now registers, and I should check that registration in the base class still finds it. I also need to confirm that ViewUtils.setVisible keeps the hidden state setDetailVisible used, gone versus invisible. toggleDetail passes !titleView.isSelected(), and the detail layout depends on that.

A test should open the screen and check that the toolbar navigation works. It should check that the flipper shows page 0 when EqualizerConfig.enabled is set and page 1 otherwise. Posting a BillingStateEvent should reach onBillingStateChanged. Tapping each FAQ title should show and hide its detail. The purchase button should still get its rounded background of 4dp.